When an asset is already cached and still fresh, the fetch reports success but hands the listener no file path. When a download fails partway, the streams stay open and the partial file stays in the cache, where later fetches treat it as a fresh asset. Cache hits should report the cached file, and failed downloads should leave nothing behind.

On a cache hit, the fetch checks the age of fetchedItem against ASSET_CACHE_PERIOD. It then marks item.success and returns, but never sets item.path to that file. A listener that reads the path gets nothing, even though the asset is on disk. That path should point at the cached file.

The download path catches IOException and does nothing more. Two things go wrong. The output and input streams are never closed on failure. And the half-written file keeps a recent lastModified, so the next pre-check sees it as fresh and returns it as a good asset. I want a finally block that closes outstream and instream when they are non-null, and deletes item.path unless item.success was set. Doing this in finally, rather than in each catch, covers every exit. outstream and instream probably need to be declared before the try so the finally can reach them, and item.path must already name the target file at that point. Both still need a look.

A test should pin two things. First, a cache hit hands on the same File that getCachedFile returns. Second, a server that drops the connection partway through the body gives an unsuccessful result, and getCachedFile returns null for that key afterwards.